The application class exposes the current session user through accessors named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return and invites confusion with other user accessors. Callers across activities, fragments, web utilities and tests should read the signed-in user and its id through clearly named methods. Behaviour must stay the same, including the 0 id when nobody is logged in.

Right now getUser_2() just returns session.getUser(). getUserId_2() wraps it and returns 0 when no user is stored, and that 0 ends up in the push alias "_u_" + id. The push tags, getToken() and many callers outside this class also go through these accessors: MainActivity, SplashActivity, InterviewActivity, the share-data fragments, WebviewUtils building the "&_u=" query, and several tests. The names are unclear, so I am renaming them to getLoginUser() and getLoginUserId(), which say they return the logged-in session user. I am doing a straight rename rather than keeping the old names as deprecated delegates. Every caller is inside the project, so keeping two names would only spread the confusion.

Semantics stay the same. The null fallback to 0 is kept, getToken() still catches the exception when there is no user, and the isLogin() guard before the utype check is unchanged. The comment that mentions getUser_2() needs updating too. Tests should compile against the new names and keep asserting that the user is null after logout, that a "#interview:" URL sets codeId, and the "_u=" value.